If the user leaves the personal authentication screen after choosing a paid option but before its price answer arrives, the late answer still tries to update that screen's views after they are cleared. The answer should simply be dropped, and the payment test should cover it.

On PersonalAuthenticationActivity, tapping rl_click_one opens a dialog, and picking the "5000谱豆" row starts an OkGo request for the price. If the user leaves first, onDestroy unregisters EventBus and calls unbinder.unbind(), but the request is still in flight. When its callback runs, it probably writes into views that unbind has already cleared. The fix belongs in onDestroy: cancel the requests tagged with the activity before unbinding, as PublicAdvertisingActivity does. That only works if the requests are tagged with the activity, which I still need to check.

In ClanPaymentTest I build a fresh PersonalAuthenticationActivity with Robolectric.buildActivity(...).setup(). I click rl_click_one, then pick the "5000谱豆" row in the latest dialog. I take the screen through pause, stop and destroy, then settle() the pending work. The test needs to show that the late answer does not crash the closed screen or show anything on it.